In Formadapter's message handler, the payloads for the place chart (what 1) and the time chart (what 2) sit in variables named result and result1. The names say nothing about their contents. Rename them so a reader can tell at once which chart each branch feeds. Behaviour must not change.

The handler switches on msg.what. In case 1 it casts msg.obj to a String called result, and if that is non-null it shows a toast and starts PlaceForm with the string under the "place" extra. Case 2 does the same with result1 and TimeForm under "time". A null payload takes the else branch instead. Only the names are a problem. result1 hints at an ordering that means nothing, and readers have to trace the intent extras back to learn what each string holds. Calling them place and time makes them match the extra keys, so each branch explains itself.

This is only a rename of locals, kept to each case block. Nothing outside uses them, so no other code needs to change. I also want to confirm that no other local in the same switch scope is already named place or time, since Java would reject the clash. The casts, null checks, toasts, target activities and extra keys stay exactly as they are. A test would check that a what 1 message with a non-null string launches PlaceForm carrying that string under "place", that what 2 does the same for TimeForm and "time", and that null payloads still fall through to the else branch.